The string decoders are spread across many packages. AntivirusScenes gets ByteStringDecoder and BuilderDecoder from app.common packages and StringDecoder from util.text. Other files use yet other paths for the same helpers. All of these classes should resolve to one shared string codec so the codebase builds and behaves the same way everywhere.

In AntivirusScenes, ByteStringDecoder comes from app.common.security.strings.codec, BuilderDecoder from app.common.text.span, and StringDecoder from util.text. The sibling scenes, config classes, playlist models and ad callbacks import these names from packages other than the ones AntivirusScenes uses, though the config classes share one pair of paths and the playlist models share another. That scatter is the problem: the same decoding role lives under many paths. I'm consolidating on strings.codec.StringDecoder.

I'll keep the old names as import aliases (ByteStringDecoder, BuilderDecoder, and in a few files StringCipher) that all point to that one class. Call sites in the class body then stay as they are, and this file only needs its import block touched. Some files already import StringDecoder directly next to the aliases. The compiler should accept that, but I need to confirm it. The real risk is signature compatibility. Every method called through the old names must exist on StringDecoder with matching parameters, and I still need to check that for this file. After the import change I'll build the whole module and run a decode over a known input through each alias to confirm the output matches.